Several source files import standard Compose, AndroidX and Android types under invented local aliases, for example SaveableStateRegistry as SaveableRegistry, SnapshotMutableState as PolicyBackedState, the compose UI R.id as ViewTagIds, and SavedStateRegistryOwner as SavedStateOwner. Anyone who knows the libraries has to translate every alias back before reading the code, and searching for the real type names misses these uses. The imports should use the types' own names so the code reads like ordinary Compose and AndroidX code. Behaviour must not change at all: same keys, same saveability rules, same public signatures.

In this file the saveable-registry helpers refer to several library types through aliases. rememberViewSaveable takes a SavedStateOwner, reads the parent's tag through ViewTagIds.compose_view_saveable_id_tag, and falls back to the parent's id. createViewSaveable builds its key from SaveableRegistry::class.java.simpleName plus the id, then builds a SaveableRegistry from the restored bundle and IsSaveableFilter. isSaveable checks for PolicyBackedState. None of these aliases adds meaning. PolicyBackedState in particular suggests some local abstraction when the type is really SnapshotMutableState. The aliases exist purely as extra indirection.

I will import the real names and replace every use. Since `as` in an import is purely a compile-time rename, the generated code does not change. One spot needs care: the key string uses the class's simpleName, and that comes from the runtime class, not the alias, so it is "SaveableStateRegistry" before and after. Saved bundles keyed under it still restore. For the resource id I import androidx.compose.ui.R and write R.id.compose_view_saveable_id_tag rather than importing R.id itself. That keeps it clear which module's R is meant. I need to check that no other R is imported in this file, or the plain R would be ambiguous.

Other files have the same problem. The font loader aliases FontStyle as FontMatching, and the insets side class aliases WindowInsets, Density, LayoutDirection, Insets and WindowInsetsCompat. I will fix those the same way so the cleanup is consistent. In each file I must confirm the real name does not clash with a local declaration or another import. In the insets file, for instance, androidx.core.graphics.Insets and the Compose WindowInsets are now both imported by their real names, so I should make sure nothing else named Insets is in scope. Override signatures keep the same parameter types, so the interfaces are still satisfied.

Tests should not need to change. Existing tests of isSaveable with the three standard policies, and of the registry key format, should still pass unchanged. If there is no test for the key format, one that asserts the provider is registered under "SaveableStateRegistry:" plus the id would pin down the restore compatibility the rename relies on.